The notification messages in the protocol.im and protocol.notify packages cannot be decoded or encoded. The notify body is a oneof carrying an intimacy change, coin change, log-upload report, task reward popup or moment audit result, but its schema description is empty. Its parser is also created without any link to the message it should build. Incoming push notifications therefore come out blank, and sent ones serialize to nothing. These messages should round-trip over the wire like any standard protobuf-lite message and expose a normal protobuf Parser. Requests for unsupported method kinds should fail clearly.

Right now LitoNotify$NotifyBody.dynamicMethod switches on Exceptions.ordinal. For the build-message-info case it returns a new MessageInfo built with an empty info string. The objects array beside it is correct: content_, contentCase_, then the five payload classes. The runtime gets no field layout, so it cannot bind field numbers 4, 5 and 6 (the constants declared here), or the others, to the oneof. The parser case lazily creates a DefaultParser with no arguments. It has no default instance, so it cannot know which message to instantiate. The fallthrough calls Unreachable.fail. The same flaw appears in LitoNotify$Notify, LitoUploadLog$ReportLogNotification and LitoCommon$UserInfo, which all need the same treatment. In ReportLogNotification the objects array also lists an empty name where "id_" belongs.

The fix is to make these classes follow the standard protobuf-lite contract. The MessageInfo case should go through the inherited newMessageInfo with the real encoded schema string for this message. I'll supply that table exactly as the schema requires and not hand-edit it. PARSER should become com.google.protobuf.Parser, built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That way parsing produces real LitoNotify$NotifyBody objects. The ordinal lookup moves to EnumOrdinals.ordinalOf, and the default branch calls UnsupportedMethods.throwUnsupported. The imports of DefaultParser, Exceptions, MessageInfo, MessageParser and Unreachable go away. I could just fill in the info string and keep the custom MessageParser/DefaultParser pair. But that parser has nowhere to get the target type from, and callers expecting a protobuf Parser would still mismatch. Aligning with the library types fixes both problems.

The double-checked locking around PARSER stays as it is, only retyped. The volatile read, the synchronized block and the second null check remain. The oneof is the delicate part. The schema string must list the five message-typed members in the same order as the classes in the objects array, after content_ and contentCase_. If the order slips, a payload would decode as the wrong type. Other classes in the package, such as the builders and the payload messages, probably need the same migration. Anything that referenced MessageBuilder, as ReportLogNotification's newBuilder does, has to move to ParentSerializerImpl, so I still need to check callers of those builders.

Tests should build a NotifyBody for each of the five oneof cases, serialize it, parse it back through the parser and check that the content case and payload survive. They should also parse a full LitoNotify$Notify carrying a seqid and a body. Another check: the parser returned twice is the same instance and yields the right class. Finally, an out-of-range method kind should reach the unsupported-method failure and not return silently.